The camera test in DetailsJobsTest reads the camera request straight out of Robolectric's started-for-result queue. Meanwhile the Screen driver is being taught to act as the device: it lets another app's activity, such as the camera, take requests the app sends outside itself. The test should get the camera intent the same way the driver sees it, so both agree on what left the app.

Today cookedItOpensTheDatedPhotoCard taps "take_a_pic" and calls shadowOf(s.current()).getNextStartedActivityForResult(). It checks that the ShadowActivity.IntentForResult it gets back carries ACTION_IMAGE_CAPTURE and reads EXTRA_OUTPUT from its intent. It then writes a JPEG to that path and passes the intent back through receiveResult. Screen already holds a private `outside` intent for requests that leave the app. It is also gaining a Device that deals with activities of other apps. If the test keeps pulling from the shadow queue, it reaches around the driver. It could also find the queue already drained, or disagree with what Screen recorded. So I'll read the camera request with s.outside(), which returns a plain Intent. I'll use that Intent directly for getAction, getParcelableExtra and receiveResult, and drop the ShadowActivity import.

I still need to confirm that outside() is accessible from the test and returns the last intent meant for another app, not null, once the tap has settled. receiveResult still goes through the shadow of s.current(), so the current activity must still be the one that asked for the picture. The test should keep pinning down that the photo card becomes the front activity as a TakePhotoActivity.